In the route-list handler, and in the matching route-info handlers, the local that holds the parsed "UserDBId" request value is called cabinetName, though it is an integer user database id. The name misleads readers and should say what the value is, with no change in behaviour.

Right now NGOGetRoutesList declares an int cabinetName. It fills it from parser.getValueOf("UserDBId") through Integer.parseInt and binds it as the first parameter of PRTGetRoutesList. The nearby comment speaks of a "cabinet id", so the old name was probably a loose mix-up of cabinet and id. Either way it reads like a string name, not a numeric database id. The cleanest fix is to rename the variable after the request field it comes from, userDBId. That keeps the name and the source in step. I leave the parameter order, the hostName binding and the parse untouched, so there is no functional change.

The same misnamed local appears in NGOGetRoutesInfo and NGOGetRouteInfo, and I rename it there too so the three handlers stay consistent. The variable is local to each method, so nothing outside needs updating, though a quick search for any other cabinetName uses is worthwhile. A test only needs to confirm that the procedure still receives the parsed id as its first argument.